The payment list adapter looks up a customer's registered name and nickname by electricity number through InputValidator helpers that no longer match the helpers the other payment screens use. It should resolve both values the same way the rest of the payment flow does, so names display consistently.

Right now PaymentListAdapter, in its row-building code, takes the row's "customNo" and calls InputValidator.getCustomName and InputValidator.getCustomNo, casting the context to Activity. The other payment screens, such as the V2 bill list adapter, the bill fragments and the V3 detail activity, are moving to one pair of lookups: getElectricNameByNumber for the registered name and getElectricNickname for the nickname. If this adapter keeps the old names, it either stops compiling or drifts from the shared behaviour. I'll switch the two calls to the shared lookups, keeping the same arguments and the Activity cast, and keep the local variable names customName and customNo so the code below stays as it is.

I'll assume the old getCustomName returned the stored name and getCustomNo returned the nickname, and that's worth checking. The existing caveats still hold: a missing "customNo" throws, and the context has to be an Activity. A test should check that a row with a known electricity number shows the stored name and nickname, and that an unknown number gives empty strings the same way the other screens handle it.